In Replay, some parameter and local names hide what they hold. The third argument of playDelayed is called index, but it is really a pointer event number that gets shifted into the queue's event types, and the local player in step is just p. Rename them so the code reads clearly, with no change in behaviour.

playDelayed(a, b, index) forwards to playEvent(index + 2, a, b). The comment above it says pointer events are types 2..4 of the queue, so the argument is a pointer event number, not an index into any array. Calling it index invites someone to treat it as one. In step, the non-replaying branch reads CameraManager.localPlayer into p, compares p.kills against lastKills, records a highlight time while highlightCount is below highlightTimes.length, and then updates lastKills. A descriptive name helps that block read on its own. I'm renaming the parameter to pointerEvent and the local to player. I'm keeping the + 2 offset, since the comment already explains it.

Both are pure renames: a parameter and a method-local variable. Callers pass arguments by position and nothing outside the method can see either name, so no other code needs to change. The same kind of tidying is happening in SpectatorMenu, whose blueMode and redMode become blueDifficulty and redDifficulty, and where MatchDraft reads them. None of that touches Replay. Behaviour is unchanged, so the existing replay and highlight behaviour is what a test should still confirm.